The Android plugin code that displays the news feed, the custom share picker and the internet video player carries leftover boilerplate: explicit casts on view lookups, a fully qualified reference to the video activity, and duplicate local copies of arguments kept only so an inner class can use them. Lint and the IDE flag these as redundant, and they make the code noisier to read and maintain. The wish is to tidy these spots so the warnings go away. Nothing should change for players: the dialogs, the share flow and video playback must behave exactly as they do now.

Today the news feed setup in `MoonbotTools` looks up the close button and the web view by resource name and casts each result to `Button` and `WebView`. `VideoPlayerActivity` casts its lookup to `VideoView` the same way. `ShareImageFlurry` takes `message` and `chooseTitle` as ordinary parameters and copies them into final locals `text` and `title`, because the anonymous `Runnable` and the click listener inside it need final variables. `PlayInternetVideo` names the activity by its full path, `com.velviro.moonbotutils.VideoPlayerActivity`. All of this works. It is just redundant, and the tooling keeps pointing at it.

The casts can go because `findViewById` is generic and infers its return type from the assignment target. That is probably true for the SDK level this project compiles against, but I still need to check the compile SDK setting. On an older SDK the method returns a plain `View`, and then the build breaks instead of getting cleaner. Types are still checked when the assignment runs, so a resource id that points at the wrong kind of view fails just as it does now.

For the share picker, I'll mark the two parameters `final` and use them directly inside the `Runnable`, then delete the copies. I prefer this to keeping the locals and renaming them, because the copies exist only to satisfy the capture rule and add a second name for each value. Marking a parameter `final` does not change the method signature, so the Unity side calling `ShareImageFlurry` by name and argument types is unaffected. The dialog title still comes from `setTitle`, now given `chooseTitle`. The extra text is still sent as `Intent.EXTRA_TEXT`, now from `message`. The early return when `SaveImageToDevicePrivate` gives back null stays where it is.

For the video player, I can use the simple name `VideoPlayerActivity` only if `MoonbotTools` sits in the same package as that activity or imports it. I expect they share a package, but I need to confirm it before relying on it. Both sides keep the `"URLEXTRA"` key, as the comment there requires. I'll also remove the `VideoView` cast in the activity while I'm there, so both files are treated the same way.

Nothing here should change behaviour, so a test should pin down the current behaviour rather than anything new. The news feed dialog should still show, and its close button should still dismiss it. The share chooser should still use the given title and send the given message along with the image stream. An internet video should still open the player activity with the URL under `"URLEXTRA"` and start playing. A clean build at the configured compile SDK is the main check that the removed casts and the shortened class reference still resolve.